The expected inter-cluster edge count in InformationGain is wrong for nodes that sit in more than one cluster. Such edges add nothing at all, when they should add a fractional share. That skews the information-gain results for overlapping clusterings.

Right now `expectedInterclusterEdges` is an `int[][]` and `inferredLinks` is an `int`. For each edge from a in clusterA to b in clusterB, the count gets 1 divided by the product of the two nodes' cluster memberships from `nodeToCluster`, in integer arithmetic. The existing comment admits this adds 1 only when both endpoints belong to exactly one cluster, and 0 otherwise. So any edge touching an overlapping node disappears from the expected counts. That undercounts the links between overlapping clusters. Weighting by membership was clearly meant to spread the edge, not to drop it.

I'll make the share a double, using 1.0 in the division, and make both `inferredLinks` and `expectedInterclusterEdges` doubles. A source in two clusters and a target in one then contributes 0.5. Keeping integers with rounding would still lose the split, so floating point is the right fix. Later code that reads `expectedInterclusterEdges` probably expects ints, so I still need to check those uses compile and behave correctly with doubles. A test should check that with overlapping membership the shares across cluster pairs add up to 1 per edge. It should also check that non-overlapping nodes still contribute exactly 1.